When the process screen decides whether the user needs to buy more points for a chance, it compares the user's points against the wrong value on the chance products. The comparison should use the chance's actual required point amount, so users are prompted correctly.

In MultiModeApiCallback, after a response arrives, the check for the owning ProcessClickListener's activity computes requiresMorePurchase. It does this by comparing the logged-in user's points with chanceProducts.getChance().getPrice().intValue(). That accessor probably does not give the point threshold a chance really needs, so the purchase prompt can fire or stay quiet at the wrong balance. The fix is to read the threshold's point amount through getChanceThreshold().getPointAmount() and keep the same strict less-than comparison. Other call sites, like the mail-required-point check in ClickActionListener, are moving to explicitly named accessors in the same way, which makes this one consistent with them.

Nothing else in the block changes. The null check on chanceProducts stays, and so does the separate gate below 150 points. The comment's example, 100 points against 300, still holds. A test should cover a balance below, equal to and above the threshold's point amount, and show that equal does not require a purchase.